When the nearby live list fails to load, whether from a near-list error or the 10000 message, the page only stops refreshing and behaves as if the list simply ended. Users see no sign that anything went wrong. Show a network error instead. Also bring this presenter in line with the page's current API.

Right now, NearbyLiveListManager.handleMessage handles FeedListPresenter.MSG_NEAR_ERROR and case 10000 by clearing the refreshing state and calling page.handleListEnd(). So a failed request looks exactly like "no more items," and the user gets no hint to retry. The right call on the error path is page.showNetError(). The success path keeps clearing the refreshing state first and now hands the data to page.onListDataLoaded with msg.arg1.

The page API this presenter talks to is being renamed alongside other presenters. CountryLabelPresenter, for example, moves to setCallback, refreshData and a direct isLoading field. Here that means getFromSource becomes getPageSourceType, and the label filter is read straight from the page's labelFilter field instead of through getLabelFilter. The request flow itself stays the same: set location info, turn refreshing on, then call requestNearList with index, lat, lng and the label filter.

A test should check that both MSG_NEAR_ERROR and 10000 turn refreshing off and show the net error rather than ending the list. It should also check that a result message passes the data and arg1 through to onListDataLoaded.